The paper-detail fragments, including the sentence one, fail to compile. They still import BaseAppFragment2 from the old v2.base package and override getLayoutRes. The shared base class now lives in the base package and asks subclasses for getLayoutId. The fragments need to follow it so the module builds and each screen keeps inflating its own layout.

SentencePaperDetailFragment extends BaseAppFragment2 and overrides getLayoutRes to return fragment_paper_sentence_detail. The base class now lives under com.welrinix.vanthinkstudent.base, and its layout hook is probably getLayoutId. That means the old import no longer resolves and the @Override fails. The fix is to repoint the import and rename the override. The layout resource and the fragment body stay exactly as they are.

I could add a getLayoutRes shim to the base class instead, but that only keeps a stale name alive while the rest of the code moves to the new API. The word and TB paper fragments need the same two edits. Some also have utils.SpanUtils and lib.game.widget.RichTextView relocations to deal with. Other v2 imports, such as the bean packages, still need a look. For testing, I'd pin down that the module compiles and that opening the sentence paper detail inflates fragment_paper_sentence_detail.